Several methods in NumberAxis, and a loop in DefaultGridRenderer, declare local variables that are used once and then dropped. A computed value goes into a local and is returned on the next line. A tick is built into a local and then added to a list. A loop variable is copied into a second name. This clutter makes the code harder to read and trips static-analysis warnings. The code should be tidied with no change in behavior.

In NumberAxis, the value-to-coordinate conversion computes low + ((value - min) / (max - min)) * (high - low) into a local named result and returns it at once. The two tick-building loops, horizontal and vertical, each create a NumberTick into a ValueTick local named tick only to call result.add(tick). In DefaultGridRenderer the for-each variable t is copied straight into tick. None of these locals is read again, so I can return the expression directly, pass the new NumberTick into result.add, and name the loop variable tick. The constructor arguments stay the same: Double.valueOf(xx), tickLabel, anchor, rotationAnchor and angle.

I am not merging or restructuring the major and minor tick loops, even though they look alike. That is a bigger change with real risk to tick placement, and this pass is only about readability. I need to watch that each removed local was not used later in its method. The tick lines that follow use xx, x, i and size rather than tick, so dropping it is fine. Existing tick-generation and value-conversion tests should pass untouched. A check that tick values, labels and anchors stay identical for a sample range would confirm there is no regression.